The tongren project details screen and the organization details screen each build the same white, scrollable page by hand: a name, a grey summary line, an introduction, and a column of action buttons. The button helper and the dp conversion are also written twice. The project screen repeats the area, industry and cycle summary logic a third time. Any change to spacing, colours or button style has to be made in several places, and the copies are already starting to drift. Both screens should share one layout, and neither should look or behave differently from today.

Right now ProjectDetailsActivity extends JBaseActivity and implements IBindData. In onCreate it builds its own view tree. That tree is a ScrollView with a white background holding a vertical LinearLayout padded by 15 density units. Inside it are tvName at 18sp in 0xff333333, tvInfo in 0xff999999 with half that padding on top, tvIntroduction padded top and bottom, and actionsLl. A private addAction puts a Button into actionsLl. TongRenOrganizationDetailsActivity does almost exactly the same. The main difference is that it puts a 60dp CENTER_CROP logo in a horizontal header, with the name and info stacked to its right behind a 10dp left inset. It also has its own dp helper and, probably, its own addAction.

I'll move the shared page into an abstract TongRenDetailsActivity. It extends JBaseActivity, implements IBindData, and holds tvName, tvInfo, tvIntroduction and actionsLl as protected fields. It provides setDetailsContent(ImageView logo), dp and addAction. When the logo is null, the method builds the project layout: name and info sit directly in the root, and info gets the half padding. When a logo is passed, it builds the organization header. Either way it adds the introduction and the actions column, calls setContentView, and returns the root LinearLayout. I considered a shared XML layout or a custom view instead. But both screens already use code-built views and only need the same fields. A base class keeps their onCreate flow and the IBindData callbacks exactly as they are. A single nullable logo parameter covers the one real difference without a second method.

Returning the root matters for the organization screen. It adds an unread message TextView when messageCount > 0. Before, that view was added after the introduction and before actionsLl existed. Now actionsLl is already attached when the method returns. So the message has to go in at root.indexOfChild(actionsLl) to keep the same order. ivLogo stays a field of the organization activity, because it still loads the image into it later. The scale type is now set inside the base method. The project activity simply calls setDetailsContent(null) and drops its own fields, the hand-built tree, addAction, and the unused imports for TypedValue, Button, LinearLayout, ScrollView, TextView, JBaseActivity and IBindData.

The project screen's padding used to be computed as 15 times the display density, cast to int. The shared dp uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives the same value for that case. So the spacing should not shift.

There is one more piece of duplication in showProject. It builds the summary by joining area name, industry name and "周期N天" with " - ", skipping empty parts. The project list adapter probably shows the same summary, so I'll take that out into a static ProjectAdapter.summary(project) that returns a StringBuilder. showProject can then keep appending the "发布时间" line after a newline when createTime > 0. Returning a builder and not a String is deliberate, because of that append. Whatever the adapter does today needs a look, so that it calls the same helper and the list and detail texts cannot drift.

There are no unit tests for these screens. A check should confirm a few things. A project with only an industry and no area gets no leading " - ". A project with a cycle of 0 or less omits the cycle. The created-time line still starts on its own line. On the organization screen, the unread-message line still sits between the introduction and the buttons. The logo should still be 60dp square and cropped, and the project screen should show no header row at all.